In a group's settings screen, the sign-in row is shown only to the group owner, and tapping it always opens the sign-in ranking. Ordinary members have no way to reach the group's sign-in, even while the owner has turned sign-in on. So they cannot actually sign in from the group.

While sign-in is on, every member should see the sign-in row. Tapping it should take them to their own sign-in screen for that group, where they can sign in. While sign-in is off, the row stays the owner's way into the ranking, from which the owner can turn sign-in on.

Right now the signLayout click handler always builds an intent for SignRankListActivity and passes along "aim_group". The row's visibility is driven by isOwner. The two non-owner branches later in the class each hide signLayout outright, with a comment saying non-owners should not see the rank list. The cause of the problem is plain: a member's only path to signing in is tied to ownership, not to whether sign-in is enabled.

I'll let currentGroup.isOpenOfSign() decide both things. When sign-in is open, the click opens SignDetailActivity with the current username from AppConfigManager as "name" and the group's simple name as "groupName", still carrying "aim_group". The owner also lands on their own sign-in. I assume they can reach the ranking from that screen, but that still needs a look. When sign-in is closed, the owner keeps going to SignRankListActivity, where it can be switched on. I'd rather keep one row with a branching target than add a second row, because the layout already has exactly one sign-in entry.

Visibility has to be fixed in all three places. The initial check becomes isOwner || isOpenOfSign(). Both non-owner refresh paths must show the row when sign-in is open, not hide it unconditionally; otherwise a refresh would take the row away again. The old comments become misleading, so I'll update them.

A test should set the room's sign flag open and log in as a member. It should then assert the row is visible, tap it, and check that the started activity is the sign-in detail screen. Pressing sign there should record one sign-in for that member in the group.